The upload-token callback for creating a circle receives its result as a bare Object, which it has to cast by hand to NosUploadTokenListResult. It should receive that type directly, so the compiler checks it and a wrong type cannot surface as a runtime cast failure.

UploadTokenCallback extends the raw CheckedCallback. Its isValid and onValidData take Object and cast to NosUploadTokenListResult before calling hasTokens and handleResult. isValid lets only a non-null result with a non-null token list through, and an empty list still passes. CheckedCallback is being made generic across the codebase, with the other callbacks moving to typed parameters as well. So here I bind the type argument to NosUploadTokenListResult, narrow both overrides to that type, and drop the casts.

The validity rule and the handoff to handleResult stay exactly as they are. This is purely a typing change. It still has to compile against the generic base, which means the override signatures must match its declared methods. A test should confirm three things: a null result or a null token list never reaches handleResult, an empty list does, and the owner still reruns on valid data.